The hidden blade procedure declares its enchanted-item local with a placeholder empty stack and then overwrites it a line later. The dead initial assignment adds noise and hides where the value really comes from. The procedure should read cleanly, with the same behaviour as today.

Right now the procedure declares enchanteditem as ItemStack.field_190927_a and immediately reassigns it. The new value is the mainhand stack from func_184614_ca when the entity is a LivingEntity, and the same empty stack otherwise. That first value is never read, so it is pure clutter. The fix is to declare and assign in one statement. I keep the existing ternary and the mainhand-only lookup, so the enchantment check via func_77506_a and the strength-effect logic stay exactly as they are. I am deliberately not widening the lookup to the offhand, since that would change behaviour.

The same declare-then-overwrite pattern appears in the healing waters and candy eaten procedures, and some unused locals appear in the healing waters procedure and the candy item. I'll tidy those in the same pass. No test should change: a mainhand item with the enchantment still triggers, and a non-living entity still yields the empty stack.